The listener payloads for embedded-view and page events carry misleading argument names. A millisecond duration since the flow started goes into fields named like a layer index or a visit latency, and ids go into generic names. The arguments should say what they hold, so integrators read the events correctly.

Today the dispatcher calls onEmbeddedViewActionPerformed with layerFlowData and navigationLayer. It builds an EmbeddedViewLayer whose navigationLayerIndex is set to timeManager.nowMs() minus flow.flowStartedTimestampMs. That value is a duration, not an index. The page listener has the same problem: it puts timeManager.now() minus the start time into pageVisitLatencyFromFlowStart, and passes ids as uuid and nameOverride. I am renaming these across the board. The listener arguments become allLayersData and embeddedViewLayer, and the duration field becomes elapsedMsSinceFlowStarted in both payloads. The page fields become pageContainerId, pageId and pageCapabilities. The time source becomes currentTimeMillis() so both call sites use a single method name, and TimeManager moves to the app.time package.

The flow object and the listener interface have to expose the new names, and the SDK now hands out flowEventListener and timeManager as properties instead of getters. I still need to check every implementer and caller of these names. A test should use a fake TimeManager and assert that elapsedMsSinceFlowStarted equals the fake current time minus flowStartedTimestampMs, and that the ids land in the right fields.